Two tests in the channel subscription test class each spell out the same eight-step setup: sign in the owner, make an island, make a channel on it, open the subscribe-option screen, wait out its tap guard, confirm, and wait for the price to reach the server. The copies have already drifted. One waits for the exact price, "19900". The other only waits for any price to be present. I want the setup written once, so both tests prepare a priced channel in the same way and wait for the same price. A future change to that flow should then touch one place.

Today both pricedChannelShowsItsPriceAndAnUnpaidMemberIsOfferedARecharge and subscribeSheetKeepsItsChannelWhenTheDeviceTurns start the same way. Each signs in an owner by phone and creates an island through IslandSteps.island. Each creates channel 1 on it with IslandSteps.channel and opens IsChannelSubscribeOptionActivity through AppNavigator.gotoIsChannelSubscribeOption. Each sleeps 510 ms, because the action ignores taps within 500 ms of the last one, then taps "确定" and awaits the channel's subscriptionBell on the server. After that, each signs in a second phone and goes to the subscribe screen. Apart from the wait, only the phone numbers, the island title and the channel name differ.

The wait is where the copies disagree. The first test awaits "19900".equals(subscriptionBell). The turning test awaits only subscriptionBell != null. That looser check could pass on a stale or unexpected price, and it hides the fact that both tests depend on the option screen's default price. I'll pull the sequence into a private static helper that takes the owner's phone, the island title and the channel name, and returns the channel id. Those three values are the only things that vary. The helper keeps the stricter wait, "19900" in hundredths, for both callers. The turning test never asserts on the price, but it is better to know its setup finished with the expected value than with any value. Its await label is shared too, as "the price on the server, in hundredths".

I'm not moving the second sign-in or the navigation to ChannelSubscribe into the helper. Those steps are the part of each test that actually tests something, and they already diverge: one goes on to check the shown price and the recharge offer, the other recreates the screen. A broader helper would hide the behaviour under test. I'm also not moving this into IslandSteps. The flow uses the option activity and the text helper, and no other test needs it yet. Keeping it as a private method next to the tests keeps its scope honest. A short doc comment will say what it returns and that the price comes from the option screen's default.

Edge cases: the helper has to keep the Thread.sleep before the tap, or the tap could land inside the guard window. It has to declare throws Exception, because the sleep and the awaits can throw. It has to return the channel id only after the await has succeeded. Channel index 1 and the trailing null, 0 arguments to the navigator stay exactly as they are now in both tests. The islandId is used only inside the setup and is no longer needed by either test body. I should still check that neither test refers to islandId or to the option activity after the setup. From the rest of the bodies, that looks true.

No production code changes. The tests themselves are the check. Both should still pass. The turning test now also confirms that the default price really is 19900 before the second member signs in. If that default ever changes, both tests fail at the same await with the same label, which is the consistency I'm after.